When the push server kicks the driver's long link off, the app does not treat it as losing the link. The push center can still report itself as connected, offline receivers may never hear about it, and nothing is logged. A server kick-off should take the link offline, notify registered offline receivers the same way a normal offline does, and leave a warning naming the kick-off code.

The connection state listener behind DiPushCenter probably handles connect and link-state changes but ignores the kick-off callback, or swallows it. So isConnected() stays true and no ACTION_LINK_STATE_OFFLINE broadcast goes out. I want kick-off to reuse the existing offline path rather than get a separate notification. Receivers registered through registerPushOfflineReceiver already understand that action, and a new action would make every consumer handle two cases for one outcome. The listener should also log at WARN under its usual tag, "PushConnStateListener -> ", with the message " kicked off the link: " followed by the code, so ops can tell a kick-off from an ordinary drop.

The fake server in the tests probably needs a way to trigger a kick-off, and I still need to check how its code reaches the listener. The new test should register the offline recorder, confirm the link is up, kick it off, and idle the main looper. It then checks three things: the center reports disconnected, the distinct broadcasts are exactly the offline action, and ShadowLog holds the WARN line with code -1. The distinct filter matters because, as the neighbouring test notes, earlier Application instances each registered a listener, so the same broadcast can arrive several times.